When I rename a map preset and go back, the new name must be stored with the preset's source, and a copy saved from it must carry that same source. Today a save can write the preset back without its source or layers, so packs lose track of where presets came from.

The view model's own saveCurrentPreset calls insert on the preset DAO with a freshly stamped updatedTime whenever no layer is paywalled. It bypasses this extension, saveMapPreset, which already chooses between updateWithLayers for an existing preset and an insert for a new one. I want saveCurrentPreset to delegate here through a Ref result and a SingleLiveEvent, so a single path writes presets. That means this function has to compile and behave correctly when called from the view model. It reads isNewPreset and log, which therefore have to become internal there.

In this file, two references probably need to match the current model and analytics classes. The tracked event becomes MapPackActionRunnable, built from the same editablePreset and 2; the name is unclear, but it is what analyticsController should receive. The dirty flag is set through dirty rather than isDirty, which still needs a look on MapPreset. Tracking stays ahead of the database write, and the created time stays untouched on update. A test should rename Topo to Topo Hike and check that the stored row keeps its sourceId. It should then save a copy and check that a preset starting with "Topo Hike copy" shares that source.